On the guiding screen, the rocket shortcut button shows only its placeholder art, with no word next to it. Every other button on that screen already has its word on screen ("Previous step", "Next step", "Back", "Stop", "Where to?"). When the shortcut is enabled, it should show "Services" beside it the same way, so users can tell what the button does. The guiding test should check this.

When the has_guiding_rocket_shortcut resource is true, GuidingFragment makes binding.rocketShortcut visible and wires the click to tracking and navigation to RocketHubFragment. Nothing makes a label visible with it. So the button's placeholder art appears without its word, unlike the other buttons. My fix is to set the rocket_shortcut_label view to VISIBLE inside the same branch. That way the label appears exactly when the shortcut does and stays hidden otherwise. I still need to check that the label exists in the layout and is hidden by default.

In GuidingJobTest, the assertion uses a local View.words() helper. It walks the view tree and collects text from TextViews that are shown and have a width and height above zero. I'll add "Services" to the expected words. I also want to replace the local helper with the shared seenTexts() helper from com.calberio.backend. That removes the duplicate walker and the TextView and ViewGroup imports. I need to confirm that seenTexts() applies the same shown-and-sized filter, or the test could pass on a label that is still hidden. The test should pin down that all six words are actually on screen, and that Previous stays disabled on the first step.